From the main screen there is no way to reach the profile: the menu does not open and has no personal entry. Tapping it should open the profile when logged in, or registration otherwise. On the profile, changing the nickname and the photo (camera or gallery), and moving the account to a new number, must work end to end and be covered by tests.

SetActivity leans on three DialogUtil helpers whose names do not say what they do. It calls setLayout for the nickname dialog, but what it needs is a dialog shown centered with that layout. It builds the camera's temp.png under getTempDir, which is really the image cache directory. Before takePhoto it calls prepareCamera, whose job here is to make that directory exist so the camera can write into it. I rename these to showCenteredDialog, getImageCacheDir and createImageCacheDir. I rename rather than add wrappers so there are not two names for the same thing, and I keep the order: create the directory, then fire the capture intent. Every other caller of the old names needs a search and an update. ResetPhoneActivity builds its ReqCode from a yyyyMMdd date and moves to DialogUtil.formatMillis. I still need to check that this gives the same string DateUtil.formatTime gave, or the server will reject the code.

MainActivity needs a menu toggle on view_menu. It also needs v_to_personal to open RegisterActivity when there is no current user and SetActivity when there is one. The menu header should show the nickname, or the phone number when the nickname is empty, refreshed in onResume. The tests should pin down several things. The profile shows the phone number, "否" and "普通会员". A nickname edit updates t_name and the server's Nickname. A gallery pick uploads, shows "上传成功", and leaves a Photo starting with "upload/". The phone-move flow shows the countdown text. Phone must reset MyApplication's static state so each test starts fresh.